Image loading in the list adapters and popups goes through a helper called ImageLoader2. That name says nothing about what the class does and suggests a leftover second version. The ask is to move every adapter and popup that shows remote pictures onto the clearly named image display helper. Pictures and the home_loading placeholder should behave exactly as they do now.

Right now CommentAdapter calls ImageLoader2.displayImage in two places. One shows the commenter's avatar in iv_comment_user_pic. The other fills the pics row with one ImageView per small picture URL, but only when style is 1 and getPicUrlSmall() is non-null. Both calls use R.drawable.home_loading as the placeholder. The same pattern repeats across many adapters: BrandAdapter, BrandGoodsAdapter, ProductListAdapter, SupermarketAdapter, GoodsListAdapter, SeckillAdapter and CategoryAdapter, plus GoodsLivePopup. So this is a project-wide switch, not a local fix.

I'm swapping the import and the call sites to ImageDisplayUtil.displayImage with the same three arguments (view, url, placeholder). Nothing else in getView changes. I'm not wrapping the call in a new abstraction or changing the signature, because a like-for-like switch keeps every caller's behaviour reviewable at a glance. I need to make sure ImageDisplayUtil exposes displayImage(ImageView, String, int), and that it handles a null URL the way callers expect, since some beans may return null pics. Once nothing references ImageLoader2 any more, I can check whether it can go. A test, or at least a manual pass, should confirm that the avatar and the style 1 picture row still load, and that the placeholder still appears.